On the story list, tapping the clear-filters image, which appears while filters are applied, does not remove those filters. It only asks the filter view model to reload, so the list stays filtered. Tapping it should clear the applied filters, just as the reset button on the filter screen does.

Right now this listener's onClick takes the fragment's filter view model and calls retry() unconditionally. Its own comment admits it retries whichever load failed. Its Javadoc also calls it a retry button, but it serves the clear-filters image. The result is that the image reloads the same filtered data instead of dropping the filters. The cause is plainly the wrong view-model call.

I could set the applied filters to empty here directly, but I keep every state change in the view model. I call clearFilters(), the same entry point FilterResetClickListener now uses, so both paths reset identically. I also rewrite the Javadoc to describe the image. The class name RetryClickListener stays, even though it is now misleading. Whether a genuine retry control still needs a retry handler elsewhere needs a look. Clearing when nothing is applied should probably be harmless, since the image only shows while filters exist. A test should pin down that a tap calls clearFilters() and not retry(), that the applied filters end up empty, and probably that the image then hides.